The manager's submit/track/approve page already filters the submitted-document list, but nothing covers what comes after. There is no check that choosing "track/approve" on a submitted document opens a tab labelled with the worker's name and the period short name (for example "Pat Lee: FY26") with the evaluation id passed on. There is also no check that approving then marks the document APPROVED, completes its first approval step, shows the approved popup and commits once. Approvers rely on this flow, and a quiet break in it would leave documents stuck.

Today this test class only exercises filtering of the submitted list by status. The application module now has methods behind the track-and-approve flow. initPerfDocDetailsPage resolves pEvaluationId to the worker's display name. getTemplatePeriodShortName looks the period up through TemplatePeriodVO by TemplatePeriodId. approveWorkerPerfDoc walks DocumentTasksVO for the current evaluation, sets every FAPPR step to COMPLETED and the document to APPROVED, and returns false when there is no current row. The bean's trackApprovePerfDoc and approvePerfDoc probably call these, so I want one test that drives the bean end to end rather than unit-testing the AM methods one at a time.

The fixture needs one row each in SubmitPerfDocListVO, EvaluationVO, TemplatePeriodVO and DocumentTasksVO, all tied together: evaluation 302, period 7, and an FAPPR step in INPROG. I capture the openMainTask operation's params map before acting, because that is where the bean should put the tab's label and parametersList. I expect "Pat Lee: FY26" and "pEvaluationId=302". The selection is made on a RichTable over SubmitPerfDocListVO, taken from the InitiateEvaluationUIAMDataControl control, while the result assertions read SubmitTrackApproveUIAMDataControl. I still need to check that this split is really how the page is bound.

For approval, the test must pin the document's StatusCode to APPROVED and the FAPPR step to COMPLETED. It must also check pageFlowScope.approvedFlag is true and that exactly one commit happens, so a double commit or a missing one fails. I wire a popup for the confirmation so its display doesn't blow up. The no-current-row branch is worth a later test.